The curated meal plan repository does not build: several Rx chains call short, unclear methods (`.s(Schedulers.a())` and `.k { ... }`) that do not match the public RxJava API. The remove-recipe, remove-recipes and add-recipes flows, and the plan fetch, should compile and behave as their comments describe. The loading indicator must turn off whenever a fetch ends, and service results must be handled on a background scheduler. Without this, the meal-plan screens cannot be built or tested.

In `CuratedMealPlanRepository`, the three mutation methods wrap `mealPlanningService.removeRecipes` or `addRecipes` in `Single.create`. Each calls `subscribeOnIoCompletable()` and then an unclear `.s(Schedulers.a())` before subscribing. `fetchCuratedMealPlan` sets `_isLoading` to true in `doOnSubscribe` and resets it through an unclear `.k { ... }`. These names do not match any RxJava API I can rely on. From where they sit, the first is meant to choose the thread that receives results, and the second is a termination hook. The same kind of repair is needed in `BrowseMealPlanRepository`: it also uses `.k`, and its subject is created from an unclear type that should be a `BehaviorSubject`.

For the scheduler, I use `observeOn(Schedulers.io())`. The chain already subscribes on IO, so the callbacks stay off the main thread. These callbacks update `curatedMealPlanSubject` and the error subject, so their emissions will come from an IO thread, and downstream UI code probably switches threads itself. For the loading flag, I choose `doFinally` over `doAfterTerminate` or `doOnTerminate`. `doFinally` also runs when the caller disposes, so the spinner cannot stay on after a cancelled fetch.

Tests should check that `isLoading` emits true and then false in three cases: success, error, and disposal mid-flight. They should also check that on success the plan is emitted with the recipe flags updated, and that on failure the plan passed in is left unchanged while the error reaches both the error subject and the emitter.